When CommonRemindDialog is built without an OnClickListener, tapping its cancel or submit button does nothing, and the dialog stays open. Both buttons should always close the dialog, and they should notify the listener only when one has been set.

At present both tvCancel and tvSubmit get click handlers only inside the check that mBuilder.onClickListener is non-null. A caller who only wants to show a notice and sets no listener ends up with two buttons that have no handler, so the user cannot close the dialog with either of them. The bug comes from tying dismissal to the listener's presence. Dismissing is the dialog's own job, and calling back is optional.

I'll always register both handlers. Each one calls dismiss() and then checks onClickListener for null before calling onCancelClick or onSubmitClick. I keep the order of dismissing before the callback, as it is now, so callers see the same behaviour as before. A test should check that each button closes the dialog both with and without a listener, and that the matching callback fires only when a listener is present.